Text styles in the game details screen and in shared buttons are read from a composition local that is meant to provide scroll state, using unclear slots like `b` and `d`. Text in these places should get its style from the app's typography local, through named text styles. That way the intent is readable and the code matches the rest of the UI.

Today the game details title, the rate button label and the "view all" label take their text style from `LocalScrollState.current`. They use its `b` and `d` members, and the two labels then copy in a palette colour. A scroll-state local is the wrong source for typography, and the single-letter members say nothing about which style is meant. So I am switching these reads to `LocalTypography.current` and matching each slot to a named style: `b` becomes `h2` and `d` becomes `h4`. The colour overrides from `LocalColorPalette` stay as they are. The imports also move to the nested `CompositionLocals` object instead of top-level locals. I am making the same mapping across the other button and label files so it stays consistent. In those files `c` maps to `h3`, and `button` and `labelLarge` both map to `button`.

I am not keeping the old local under a new alias, because that would hide the mismatch rather than fix it. One thing to look at is whether `h2` and `h4` really give the same sizes and weights the old slots gave. A screenshot test of the title and the two labels should pin down that the rendered text stays the same.